ClassificationActivity exposes the title entity that its tab fragments read through an accessor named getSe(). The name says nothing about what it returns, so callers and readers have to guess. The accessor should have a name that states plainly it returns the title entity, without changing its behaviour.

ClassificationActivity reads a DBTitlteEntity from the intent extra "DBTitlte" in initView, stores it in the field en, and returns it unchanged from getSe(). KnowledgeFragment casts mContext to ClassificationActivity and passes getSe() to showList. The only problem is the name, which is opaque. I'm renaming the method to getTitleEntity, which matches how the comment in KnowledgeFragment already describes the object. The body stays the same, so the object returned and the ordering stay the same: en is set before initTabs() creates the fragments.

I also need to update the comment in initView that names the accessor, and the call in KnowledgeFragment. Other fragments or classes may call getSe() too. Those still need a project-wide search, because any call I miss will fail to compile. A test only needs to check that getTitleEntity() returns the entity passed in the intent extra.